When the microphone permission check in SystemPermissionActivity hits an exception after the AudioRecord is created, the recorder is never released. The native audio resource stays held, which can block the microphone for later recording. The check should still return false but always free the recorder.

Right now isVoicePermission builds the AudioRecord in a local val inside the try block, so the catch cannot see it. If something after construction throws, the catch just returns false and the recorder is left for the garbage collector. AudioRecord holds a native capture handle, so relying on finalization can leave the mic busy for other code. I plan to declare a nullable audioRecord before the try, assign it inside, and call audioRecord?.release() in the catch before returning false. The safe call matters because the constructor itself may throw, leaving the variable null.

I am not moving the release into a finally. The success path probably already stops and releases the recorder before returning true or false, but I still need to check that. A finally would repeat that work on every call. A test should force an exception after construction and then check two things: release is called and the method returns false. It should also check that a constructor failure still returns false without a crash.